In the doubts screen, each doubt item uses the exam list, but that list often arrives after the doubts do. Today the doubt items keep using the old, empty exam list until the doubt list is fetched again. Items should pick up exam data as soon as it arrives, whichever request finishes first.

Right now `setDoubtList` builds `DoubtsAdapter` with the `examList` reference it holds at that moment. When the exam load completes, the exam callback reassigns `examList` to a new list, the cast `doubtExams`. The adapter still points at the old object, so it never sees the exams. The comment in `setDoubtList` admits this: a later exam load shows up only after the next list refresh. I see two ways to fix it. One is to recreate or re-feed the adapter from the exam callback. The other is to keep a single list and fill it in place. I prefer filling in place. I clear `examList` and add the new exams, then call `notifyDataSetChanged` on the adapter if `doubtAdapter` is already initialized. The `isInitialized` guard covers the case where the exams come first, because then the adapter is built later with the list already filled. That also lets me drop the stale comment.

This only works if `examList` starts out as a real mutable instance that is never reassigned. I still need to check its declaration and every other assignment to it. The spinner keeps reading from `examList` as before. A test should cover both orders, doubts first and exams first, and check that the adapter's items see the exam names without a refresh.